ClockActivity only inflates its layout and has a few small helpers. It lacks the utility members that the other activities in the app are getting. These are static methods that print a greeting, methods that return the current time as a fresh Date, a method that always fails with a wrapped exception, and checks that report whether the wall clock moved forward, stood still or went backwards. There is also a variant setup path that inflates this screen's layout. These are wanted so the activities offer a consistent set of helpers. The class comment should then describe the class's wider role.

Today ClockActivity does its lifecycle work in onCreate. Its other members, spinLoop among them with its empty ten-step loop, do not depend on Activity state. The class comment says exactly that. Nothing in the class prints a greeting, hands back the current time, deliberately fails, or reports on the direction of the clock. The sibling activities, LoopActivity and PlaceholderActivity, are getting those helpers, so this class needs them too.

The need is consistency, not a defect. I'll follow the shape the other classes use. The print helpers are public static and take a String array. They never read the array, so null behaves the same as any other value, and they need no instance. The remaining helpers stay package-private instance methods, like spinLoop. The Date helpers each return new Date(), so every call gives a separate mutable object. Two calls in the same millisecond give equal but distinct instances. I'll note that in the doc comments.

For the failing helper, I'll throw a checked Exception with the message "Failed" and rethrow it wrapped in a RuntimeException. That keeps the method free of a throws clause and keeps the cause in stack traces. It never returns normally.

The clock checks take one System.currentTimeMillis reading as a base. Each branch condition then reads the clock again. So "Time stood still!" appears only when those later reads land in the same millisecond as the base. "Time travelling, woo hoo!" appears only if the wall clock steps backwards, for example after a system clock adjustment. Otherwise "Ok, time still moving forward" prints. Exactly one line prints per call, and nothing is returned. The comment on measureClockGap should say so plainly, since its name suggests a measurement.

onCreate2 is not a lifecycle override, so the framework never calls it. It calls super.onCreate first and then sets the content view to R.layout.ae_com_quatatro_traffic_kgmnqlb37_activity_pnjtsh7. That layout resource still needs a check that it exists. java.util.Date is already imported here. Bundle is probably already imported because onCreate uses it. I'll add a class comment stating that beyond inflating its layout, the class offers print, throw and time helpers.

Tests should cover several things. throwDemoError must throw a RuntimeException whose cause has the message "Failed". currentDateTime, fetchDate and timestampNow must return non-null, distinct Date instances whose times fall between currentTimeMillis readings taken before and after the call. printHello and printGreeting must write "Hello" even when given null. Each clock check must print exactly one of its three messages. The stood-still versus forward split depends on timing, so a test should accept either of those two lines.